When the engine refuses initialization, the wrapper's init reply drops the reason silently, so app developers can't tell why the engine never started. The refusal reason should show up in the app's log. The reply should also accept a missing basic state when init is refused.

Right now `onInitReply` in `DiskCacheWrapper` reads `zennoViaResults.name`, calls `toString()` on `weFiBasicState`, and calls `c_2.w()`. It then forwards to the `ZennoviaListener` held in `keyHelper`. The start callback and `onStart` fire only when a listener is set and the result is `ZennoViaResults.OK`. On any other result nothing records why init failed. Also, `weFiBasicState` is typed non-null, but the engine probably sends no state on a refusal. I make it nullable. The existing `toString()` call is still fine on a null receiver in Kotlin.

I want the reason logged whether or not a listener is attached. So I report any non-OK result through `c_2.x(zennoViaResults)` before the listener block, rather than inside it. The meaning of `c_2.x` is unclear from its name, and I need to confirm it writes to the app log. Callers and the interface that declare `onInitReply` must change to the nullable type too. A test should pin three things: a refused init with a null state logs the result once, an OK result logs nothing, and a refusal still does not trigger `onStart`.